When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and receivers can't tell a failed load from one still running. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls the loader. If the loader wasn't cancelled and didn't fail, it checks freshness, sets the status and hands the playlist to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set their own status (NOT_FOUND). If the loader ends up cancelled or failed with no exception, nothing sets a status. The method's doc comment even states the wrong behaviour, saying null comes back while the loader is "still running or already complete after load". So a silent failure leaves the status at LOADING, and that status is probably what reaches receivers.

I'll add an else branch after the success check: if loader.hasFailed(), call updateStatus(ERROR_LOADING). That reuses the status the exception path already uses for unreadable files, so I don't need a new one. Cancellation must still set no status, because the caller detects it separately and reports it on its own. The doc comment gets rewritten to match. A test should cover three cases: a loader that fails without an exception gives ERROR_LOADING and null, a cancelled loader keeps its prior status, and a fresh load still gives FRESH.